On the take-photo camera screen, touching the preview does nothing useful. Pinching with two fingers does not zoom, and tapping does not focus or show any focus indicator. Users expect both gestures from a camera view, and the detect-object camera screen should behave the same way. A pinch should zoom the camera. A tap should focus at the touched point and show the focus ring centred there.

Right now the preview's touch listener returns false for every event. The touch is left unconsumed, and nothing in the activity reacts to it. The camera setup probably already exposes a scale detector for pinch zoom and a focusOnPoint call. What's missing is feeding touches into them. My plan is for the listener to pass every event to cameraConfig.scaleDetector, which is nullable, so I'll call it with a safe call. On ACTION_UP I'll post a PopupPositionRunnable to move the focus ring to the tap coordinates, and build a metering point from the preview's meteringPointFactory for focusOnPoint. The focus result goes to TakePhotoActionHandler with a code the handler presumably uses for the focus callback, though I still need to check that. The listener returns true so that later events of the same gesture keep reaching it.

One edge case is that the last finger lifting after a pinch also arrives as ACTION_UP and will trigger a focus. I accept that for now. DetectObjectActivity's viewFinder needs the same listener with its own callback and position index. The tests should check two things. A tap at the preview centre should leave the focus ring visible and centred on that point, with frames paused before the animation runs. A two-finger spread should raise the zoom ratio above 1.